Several test classes keep their own private copies of the same small helpers: reading the app's shared preferences, calling the backend's HTTP API as the signed-in customer, reading a view's text, waiting for the product sync, and opening a drawer section. The copies have already drifted apart, and some tests reach into other test classes just to borrow helpers. I want one shared set of these helpers that every test class uses, so the checkout tests and the others read the same way. Fixes to sign-in or API access should then land once, and tests stop depending on each other.

Right now `CheckoutTest` defines its own static `prefs()` (opening "app_preferences" with mode 0), an `api(path, body)` that builds the URL from `Constants.URL + path`, and a `text(Activity, int)` helper. The `api` helper sends the `UserId` and `TOKEN` headers from those preferences. It POSTs when a body is given and otherwise GETs, and it closes the response stream. `toCart` also inlines the wait for the prefs "Time" key and clicks drawer item 1 on `left_drawer` by hand before idling. `OtherScreensTest` and `BusinessAddressTest` carry near copies of the same helpers. `BusinessAddressTest` even statically imports `drawer`, `text` and `yes` from `SavedOrderTest`. This is why the helpers drift: each class grew its own version.

I'm moving these into `AppTestBase` as protected statics: `prefs()`, `waitForSync()`, `drawer(main, position)` and `api(path, body)`. Every subclass then gets them without cross-test imports. For `api` I'm taking `CheckoutTest`'s shape and not `BusinessAddressTest`'s. That version hardcodes an "api/CustomerPhone/" prefix on `backend.url()` and never closes the stream. A path relative to `Constants.URL` (under api/) serves every controller. The catch is that the business-address callers must now spell out the CustomerPhone/ part themselves, and I need to update them.

`OtherScreensTest`'s hand-rolled order POST also asserted a 200 response. Going through the shared `api` drops that explicit assertion. As far as I know, `HttpURLConnection.getInputStream()` throws on an error status, which would still fail the test, but the failure would be less direct. Mode 0 and `Context.MODE_PRIVATE` are the same value, so unifying `prefs()` changes nothing. `CheckoutTest` still calls `text(...)` after losing its own copy, so a matching overload has to exist in the base class; that still needs a look. `OtherScreensTest` now calls `text` on a View, so the base probably needs a View-taking form as well. After the move, `CheckoutTest` has to drop its dead imports: Activity, SharedPreferences, InputStream, HttpURLConnection, URL and StandardCharsets.

This is a pure refactor, so no new test is needed. What pins it down is that the existing checkout, other-screens and business-address tests keep passing. In particular, `toCart` still has to reach the cart after the sync wait and the drawer click, and `orders()` still has to read `ls_orderDC` through the shared `api`.